In the page list, rows sometimes show the wrong state after scrolling. A page with no restriction can appear washed out, as if it were still locked. A non-PDF page can lose its duration and clock icon. A thumbnail can stay hidden even though the page has an image. Each row should show exactly its own page's state, whatever row it was before. Without that, the list misleads users about which content is available and how long it takes.

In getView, LvPageListAdapter reuses row views through a holder. Several branches only ever change view state in one direction. When a page has a thumbnail URL, Picasso loads it into imgContentListThumbnail, but nothing makes the image visible again. So a recycled row that hid the thumbnail for an earlier page keeps it hidden; the hiding probably happens in the no-thumbnail branch, which I should check. The locked branch sets a translucent white color filter and shows imgSandWatch. The other branch only hides the sand watch, so the filter stays on the recycled view. In both places where the duration is set, PDF pages hide txtContentListTime and imgContentListTime, and nothing ever shows them again for the next non-PDF page.

The fix is to make each branch set both states explicitly. I show the thumbnail after the Picasso load, call clearColorFilter in the unlocked branch, and add else branches that make the time text and icon visible. I could instead reset everything at the top of getView. Pairing each setter with its opposite keeps the logic next to the condition that drives it, and it matches how imgSandWatch is already handled. I still need to check the ribbon handling and any other one-sided visibility calls further down. A test should bind a locked or PDF page to a view, then rebind that same view to an unlocked video page. It should then assert that there is no color filter, the time views are visible, and the thumbnail is visible.